The per-entry ViewModel store scope in androidx.lifecycle.viewmodel still has single-letter names: class c, fields a–f, methods a, d and e, and helpers a and b. That makes navigation content code that uses it hard to read and review. Give the scope and its members descriptive names, and update every caller to match, without changing behaviour.

In this lambda's default branch, the target is cast to androidx.lifecycle.viewmodel.c. Inside a remember block keyed on that scope, the entry key and the SavedStateRegistryOwner, the code calls the static c.d to get a ViewModelStoreOwner for the entry. The names say nothing. The static method actually builds a state owner backed by the key's own store, creates the record if absent and leaves the count unchanged. The scope itself holds the owner's store, a Long key, a Bundle, CreationExtras, a factory and a lazily created holder. I am renaming the class to EntryViewModelStores and the static method to storeOwner, so this call site reads as what it does.

This is a pure rename. The cast, the remember keys and the arguments stay the same. The declaring class moves along with its supplier (StateHolderSupplier) and lease type (EntryStoreLease). Callers in DispatchLambda2 and SwitchFunction change too, including the renamed retain method. I still need to search the rest of the project for leftover references to the old c, a and b types or to d and a calls. A build and the existing navigation tests should pass unchanged. A useful test would pin down that the owner remembered for an entry is reused across recompositions while the scope, key and registry owner stay the same.